When I tap an item in the file list, it is often handled wrongly. Folders may not open, and archives, images, videos and audio files may not launch their download dialog, preview or player. This depends on how the file type string was produced. Tapping a file should open the right viewer for its type every time, and tapping a folder should behave like a folder.

In the item click handler for view type 2, FileListActivity compares bean.getFileType() against literals like "directory", "archive", "image", "video" and "audio" using ==. That compares references, not contents. It only works when the value happens to be the same interned literal. If the type string was built at runtime, parsed from a response, or deserialized, which is probably the case for at least some sources, every check fails. The click then falls through to the later branches, such as the sourceType == 11 audio fallback, instead of the intended handler.

The fix is to compare by value with equals. I put the literal first, as in "directory".equals(bean.getFileType()), so a null file type simply doesn't match instead of throwing. Reversing the call would need separate null checks. A switch on the string would throw on null. The branch order and the actions in each branch stay the same. A test should build a bean whose file type is a freshly constructed string, for example new String("image"). It should check that the image preview path is taken, that a directory bean toggles selection in edit mode, and that a null type still reaches the fallback branches without crashing.